The kitten persona provisioner no longer matches the settings store and analytics APIs the rest of the app now uses. It reads and writes its "done" flag and saved choice, sets the active persona, and records the choice stat through calls that the current code does not offer. Please bring it in line so it builds and behaves as before. Devices that already completed provisioning must not be provisioned a second time.

The provisioner touches the settings store in five places. isPrefabDone reads the "default_persona"/"kitten_v1" entry and treats only the exact value "1" as done. markPrefabDone writes that "1". The first preset that saves becomes the active persona through setActivePersonaId. After provisioning, the chosen option is written under "choice_v1", and savedChoice reads it back. The stat for the choice goes through SessionTracker.recordStat. Other view models are also moving to the store's current surface, such as settingsFlow and setBackupDirectoryUri. As far as I can tell, the matching calls here are getDslString and setDslString for namespaced strings, setActivePersona for the active id, and Analytics.recordStat for stats. I still need to confirm those signatures take the same namespace, key, value order.

I am deliberately swapping call sites only, not adding a compatibility layer to the store. Namespaces, keys and the "1" sentinel all stay the same, so flags written before this change are still honored. Keeping the strict comparison matters: a missing value must still mean "not done". The existing ordering also stays. markPrefabDone runs only after at least one preset exists, and the active persona is the first preset that saved, even when firstChoice failed. A test with a fake store should cover four things: a stored "1" skips provisioning, while a missing or different value provisions. The active persona is the first successful preset. savedChoice returns the value written under "choice_v1". The stat key maps from the choice, with "pigeon" giving personaChoicePigeon and anything unknown giving personaChoiceKitten.